Java code that works with the charging-station filter has to go through generated getters such as getCurrent() or getMaxKWHPrice() for almost every setting. It cannot read them as plain fields, and the same holds for the nested operator, tariff and max-price values. We want most of the filter's settings, and the key parts of those nested values, to be readable from Java as direct public fields. Kotlin callers and the data-class behaviour (equality, copying, destructuring) must stay exactly as they are.

Right now Filter is a plain Kotlin data class, and every constructor property compiles to a private backing field with a public getter. Java therefore sees getChargePointPlugTypes(), getPowerInterval(), getOperators() and so on. FilteredOperator, FilteredTariff and MaxKWHPrice behave the same way. The Java-facing code wants field access, so the fix is to expose those properties as public fields. Marking each constructor val with @JvmField does that without turning the types into Java classes. Kotlin call sites do not notice the change, and equals, hashCode, copy and the componentN functions are still generated from the primary constructor as before.

I am not doing this for every property. chargeViaAppOnly stays as it is, and so does whatever sits in the accessible/noRestrictions stretch. In the nested types, FilteredOperator.name and MaxKWHPrice.currency keep their getters. Probably some Java code still calls getters for these, and I need to check that before touching them.

The cost is that @JvmField removes the getter, which makes this a source-breaking change for Java. Every Java call site that uses getX() on an annotated property has to switch to direct field access, so I need to search for those. Any reflection, serialization or bean-style tooling that looks for getters needs a look too. The annotation is only legal on non-private, non-open, non-overriding properties, and data class constructor vals qualify. Nullable fields such as pelraDorName or amount stay nullable as fields. A test should read each annotated field from Java, for example filter.maxKWHPrice.amount and operator.bdewId. It should also confirm that equality and copy on Filter, FilteredTariff and MaxKWHPrice behave exactly as they did before.